The screens that show watch-later, trending, search results and the player's playlist all send their requests through the presenter method named for history. The history screen, meanwhile, uses the one named for videos. The names say the opposite of what each screen loads, which misleads anyone reading or changing these screens. Each screen should request its data through the method whose name matches what it shows.

In this fragment the default watched-later filter is kept in a field and passed to presenter.loadHistory. The paging listener calls loadHistory again whenever position plus 4 reaches the size of the current result. Before that call it moves the filter to the next page, and after it sets loadingMore. Nothing here is history, so the call is misnamed. The same mismatch appears in the trending fragment, the search activity and the player activity. The history fragment has it the other way round, calling loader.loadVideos. I am fixing the call sites so the names line up. Renaming the presenter methods instead would leave every caller just as confusing. Whether the presenter's own methods also need adjusting to match still needs a look.

Both calls in this fragment must change together. Otherwise the first page and the later pages would go through different paths with the same reused filter. The other screens need the same swap, including the ordering comment in the player activity and the class comment in the trending fragment.

A test should check two things. First, watch-later loading and paging both reach loadVideos, with the page set to the current page plus one. Second, the history screen now reaches loadHistory.